On the change-password screen, a submit that fails local validation (for example, a confirmation that does not match) still behaves like an API call was made. The earlier server error, such as "Current password is incorrect", shows up again next to the mismatch message. Only submits that actually send a request should be treated as API calls.

Both password submit handlers, OnPasswordSubmit and ChangePasswordSubmitAction, set hitApi and loading to true after any submit made while connected. That includes submits that failed validation and sent nothing. Whatever watches hitApi probably re-reads the last stored response and shows it again. So a mismatched confirmation brings back the stale "Current password is incorrect" beside "Passwords do not match". The fix is to move those two assignments into the branch that actually launches the request, right after the call is issued. Then validation failures and the empty-old-password path leave them alone. Clearing the stored response on each failed submit would also hide the message, but that fixes the symptom rather than the wrong flag. I need to apply the same move in both handlers so they stay consistent.

The UI test in MoreTest should change the old password to the correct one and then submit with a wrong confirmation. It should wait for "Passwords do not match" and assert that "Current password is incorrect" is not displayed. After that, it fixes the confirmation and expects "Password Changed Successfully!". Separately, in the personal-info test the loaded account can overwrite typed text. I'll make it wait for "Pat Tester" before typing.